The Robolectric home tests leak state between runs in the same process. RealtimeTest has to wipe blankj's "DeviceUser" preferences in setUp just to keep one test's device session from reaching the next. Each test builds a HomeActivity and never tears it down, so its pages stay subscribed to process-wide events after the test ends. Other suites also rebuild server config by hand. Each test should start clean and leave nothing running behind it, so that the realtime socket and promoted-apps dialog tests pass alone or in any order.

Today RealtimeTest clears SPUtils.getInstance("DeviceUser") at the start of setUp, before HomeTestSupport.start(). The comment there says blankj keeps that store across tests. Both tests then call Robolectric.buildActivity(HomeActivity.class).setup() and drop the controller. The activity stays resumed at the end of the test, and its pages, which listen on LiveEventBus and similar process-wide channels, keep receiving posts in later tests. A later ShowDownloadAppDialogEvent or block_conf_update push could then be handled by a stale home as well as the new one, which makes outcomes depend on test order.

The SPUtils clear treats a symptom. The deeper cause is that blankj's utilities hold one tracker per process while Robolectric gives each test a fresh Application. I am handling that elsewhere. AppCore.init now calls Utils.init(app), because the library's own provider is not in this build's manifest. A shadow of UtilsActivityLifecycleImpl clears the status listeners and foreground counts on unInit. With that in place I am dropping the manual preference clear here rather than keeping a second reset that hides whether the shared handling works. I still need to check that nothing else in this class relied on the cleared DeviceUser store.

The fix for the leaked activity is to keep the ActivityController and drive it through pause(), stop() and destroy() at the end of each test. This lets HomeActivity's pages unregister the normal way, with no reaching into the event bus. The teardown sits at the end of the test body, so it is skipped if an assertion fails earlier. I accept that, since the failing test already reports the problem. The tests should still pin down that home logs in over the socket, that a block_conf_update push fills android_block_channel and raises the /block_config count above its earlier value, and that the promoted-apps event opens a DownloadAppDialog.